After a unit is installed from the book detail screen, its catalog node is rebuilt from the book database on the background worker thread. That worker removes the node's old children, tells the adapter to drop them, and creates the new child nodes while the tree may be drawing the same data on the UI thread. The catalog tree should change only on the UI thread. The worker should only read the new child list. Unsynchronised changes to the list's data from another thread can corrupt the tree or crash it.

Today the install callback runs on a worker thread. It calls ShelfDBUtil.getSubCatalog, then does the whole rebuild right there: it takes node.getChildren(), passes them to _adpt.Remove, calls node.remove(0) once per child, and calls CrtSubNode(node, cataList). Only after that does it set msg.what = 1 and post to _hdl. On the UI thread the handler then just calls _adpt.Refresh(node) and notifyDataSetChanged. So the node and the adapter are changed off the thread that draws them, which is the cause.

The fix is to use the message the code already sends. The worker stays in charge of the slow database read. It puts cataList into msg.obj and leaves the tree alone. The handler is already created on the calling UI thread, so in its success branch I cast msg.obj back to ArrayList<CatalogModel> and run the same steps, in the same order, before Refresh. That order is adapter Remove first, while the node still holds its children, then the remove(0) loop, then CrtSubNode. I keep the remove(0) loop and the null check on childList as they are. The failure path with what 2 stays unchanged. Moving the database read to the UI thread too is the wrong way to go, because it would block the UI. I update the handler's comment to say that the message now carries the new child list.

The test should pin down the threading. Right after the dialog closes, and before the UI thread's pending tasks run, the unit's node should still have no children. After the main looper runs, the adapter should show the new rows.